The Robolectric UI tests each repeat the same first-run, alert, text-entry and database-seeding steps by hand. That means duplicated setup, stale imports and drift between test classes. These shared steps should live in one common test helper, so every test class follows the same path.

In FragmentMainTest, mainScreen launches the logo activity through AppStart.launch. It then clicks dlg_btn_hd_display_ok on ShadowDialog.getLatestDialog() and passes the activity to AppStart.follow. SettingsTest's settings helper does exactly the same thing. Alert-reading and static-reset code is also copied across SiteListEXTest and FavoriteAddDialogTest. So the HD-question handshake is written in at least two places, and any change to that dialog means editing each copy. I'll give AppStart a single step that answers the HD question with OK and returns the following screen. mainScreen then becomes one call that still returns the screen cast to FragmentMain.

I'm keeping the helper in AppStart rather than in a per-class base class, because AppStart already owns launch, follow and idle. Once the inline steps are gone, the Activity and ShadowDialog imports here are unused and should go. The tests themselves should keep passing unchanged. That shows the shared step reaches the same main screen as the old inline clicks, on both phone and tablet.